Finishing a mini-game gives the player nothing toward their progress. Only the score and the best score are kept. The game-over dialog should show the XP earned, and that XP should go into the player's total, so that games count toward progress like other activities.

Right now gameOver in GameHostPanel records a new best under "game_best_" plus the game id. It then builds a result map with score, isNewBest and won, and passes it to GameUiController's dialog. No XP goes anywhere, so the dialog has nothing to show and the player's total stays the same. I'll use the score itself as the XP amount. I'll put it in the result under "xpEarned" so the dialog can render it, and I'll record it through ProgressRepository's addXpTransaction. That should feed the same total that searchState.currentXp reads, but I still need to confirm that. The best-score bookkeeping stays where it is.

A score of 0 still calls addXpTransaction with 0. That is probably harmless, but worth checking. The dialog layout and the controller need a gameOverXp view that reads xpEarned. The test should read currentXp before calling gameOver(24), then assert that the dialog text is "+24 XP" and that the total rose by exactly 24.